The comments screen keeps its database listeners alive far beyond their use. The listeners on the signed-in user, the post and its comments are never removed when the screen closes. Each time a comment row (or a row in the likes lists) is bound, it gains new listeners on top of the old ones. A recycled row can then keep reacting to changes on a comment it no longer shows and overwrite what it displays. Work also piles up as the user scrolls. Each listener should last only as long as the screen, row or dialog that owns it.

Right now every read in PostCommentsActivity uses addValueEventListener and nothing ever calls removeEventListener. onCreate attaches three of these: on the current user under myRef, on the post under myRefPost, and on the post's "comments" child. They outlive the activity and keep firing into views that are gone. The adapter is worse. Each bind attaches four more listeners for the comment's key under myRefComments: CommentUserListener on the comment node, LikedByCheckListener and LikesCountListener both on "likes", and RepliesListener on "reply". The inner likes adapters attach LikesUserValueListener or ReplyLikesUserValueListener on each bind.

RecyclerView reuses holders, so a holder that once showed comment A and now shows comment B still has A's listeners registered. When A changes, those callbacks write into B's row. Scrolling back and forth multiplies the registrations. The root cause is that a listener has no owner that could take it back.

I want a small owner object, LiveListener. Its attach(ref, listener) first removes whatever that slot held before, then registers the new pair. Its release() removes the current pair. Each holder gets one slot per kind of listener: liveComment, liveAuthor, liveLikedBy, liveLikeCount and liveReplies on the comment holder, liveUser on the two liker holders, and liveAuthor and liveMainId on the reply holder for what CommentOwnerListener adds. The activity gets liveUser, livePost, livePostAuthor and liveComments, released in onDestroy. livePostAuthor has to be public because PostParentListener probably attaches the author read from inside its callback. A slot that replaces its previous listener also stops that callback from stacking a new one each time the post changes.

I considered switching to addListenerForSingleValueEvent. It fits where a one-time read is enough, and EditPostActivity's form probably wants exactly that, since a later change to the post shouldn't overwrite what the user is typing. Here, though, like counts, the liked state and replies are meant to update live. I also considered removing listeners in onViewRecycled. That would mean storing ref and listener pairs anyway, and it misses the case where a row is rebound without being recycled. Replace-on-attach handles both.

Some edge cases need care. LikedByCheckListener and LikesCountListener watch the same "likes" ref, so they need separate slots, or one would evict the other. Rebinding a row to the same comment should leave exactly one registration per slot. A holder still on screen when the activity is destroyed keeps its row listeners unless something releases them, and that still needs a look.

The same pattern should go elsewhere. EditPostActivity and VideoActivity should release their listeners in onDestroy. In VideoActivity, a missing post_image should be treated like an empty one. The ShowLikesClickListener dialogs should release on dismiss, and the feed's PostExistsListener should put ParentCheckListener in a holder slot. A test should bind a holder to one comment, rebind it to another, and check three things: one listener per slot remains, a change to the first comment no longer touches the row, and after onDestroy or a dialog dismiss no callbacks arrive.